Files across the app pull ApiCallback and DateUtils2 from many different packages, such as app.api, api, callbacks and app.util. Each should import them from one canonical home, network.ApiCallback and util.DateUtils2, so that the imports resolve consistently and the code compiles against a single definition.

This file imports ApiCallback from app.api and DateUtils2 from app.util. Other files reach the same classes through app.network, api, callback, callbacks, utils, dates and dateutil. This looks like one consolidation pass that settles on network.ApiCallback and util.DateUtils2. Here I only need to point those two imports at the canonical packages. The other imports in this file, like app.internal.NullCheckKt and the com.telrolin activities, stay as they are. I am not adding wrapper or alias classes in the old packages. They would keep the scattered names alive, and the other files are being moved onto the canonical ones anyway.

The remaining risk is member names. Elsewhere, DateUtils2.cachedData becomes DateUtils2.cache, OptionItem.tag becomes action, and getCompany becomes getCompanyInfo. I still need to check this file's body for any use of those old members. The same goes for ApiCallback overrides such as onError(ApiError) and their signatures. A full compile of the module is the real check. A simple source grep should also confirm that no import of ApiCallback or DateUtils2 from the old packages remains.